Tapping the close "×" or the main button on the review prompt reports the action to the caller, but the prompt stays on screen. Either tap should dismiss the prompt as well as report it, so users are not left with a dialog they cannot get rid of.

In STRBDialog, both click listeners only call action?.invoke with CLOSE or BUTTON. Nothing dismisses the DialogFragment. A caller that only listens, or a button that just opens the store page, leaves the prompt showing. The class comment also says only that taps are reported, so I will update it to say a tap closes the prompt as well.

I'll have each listener call dismissAllowingStateLoss() before invoking the action. I prefer the state-loss variant because the button tap may start the store activity, or otherwise race with the activity saving its state. Dismissing inside the dialog beats relying on every caller to dismiss in its callback.

The existing STReviewBeggarTest case needs to pin down two things. After the close tap, exactly one CLOSE action is recorded and no prompt remains shown. A second showSuccessAndRate call must then show a fresh prompt, and its button must still open the market:// store page. I'll keep the beggar instance in a local so I can show the prompt twice, and rename the test to match.